The attendance statistics fragment marks nullability with `NonNull2` and `Nullable2` from the `unnamed` package. These annotations are unclear and nonstandard. IDE inspections, Kotlin callers and static analysis probably don't recognize them, so the nullness contracts on fields, overrides and public methods give no real checking. We want this file, and the related fragments and widgets, to use the standard JetBrains nullability annotations. Then the existing contracts are understood by tooling and by Kotlin interop. No runtime behaviour should change. The same null and non-null positions must be kept everywhere.

Today `MineStatisticsFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `Companion` field, on the nullable `monthFragment`, `daysFragment` and `parentCallback` fields, on `getCachedView`, on the `initViews` and `onAttach` parameters, on `showUserInfo` and `updateSwitchOtherVisibility`, and on `Companion.createFragment`. These markers carry intent, but it's unclear whether any tool understands them. Kotlin callers probably see platform types, and lint can't flag a null passed into `showUserInfo` or a missing check on `parentCallback`.

The fix is a one-for-one swap. Every `NonNull2` becomes `org.jetbrains.annotations.NotNull` and every `Nullable2` becomes `org.jetbrains.annotations.Nullable`, and the two `unnamed` imports go away. I'm choosing the JetBrains pair over androidx annotations because Kotlin interop recognizes it directly, and the sibling files changing together with this one use it too. Mixing the two families would be worse than either one alone. I won't touch the method bodies, because the point is to relabel the contracts, not rethink them. For example, `updateSwitchOtherVisibility` still treats an empty nickname through `TextUtils.isEmpty`, and `onAttach` still scans `getParentFragmentManager().getFragments()`.

The same swap has to happen in `AttendanceStatisticsFragment`, `XiaozhiFragment` and `YearAndMonthSwitchView`, plus the other files that use the old annotations. The thing to watch is overrides. `initViews(@Nullable View)`, `onSuccess` and `onFailed` need to agree with how `BaseFragment` declares them, and so do the `XiaozhiFragment` callback methods with `ActivityCallback`. Those base declarations still need a look. If they keep the old annotations, inspections may report mismatched nullability. `onAttach(@NotNull Context)` should stay compatible with the framework's non-null contract. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath, which is probably true through the Kotlin stdlib, but the build file still needs a check. Only after nothing else imports `unnamed.NonNull2` or `unnamed.Nullable2` can those types be deleted.

There's little behaviour here to test, since these annotations don't change what the code does at runtime. What matters is that the build compiles, that nothing still imports the old annotation types, and that nullness positions didn't flip during the swap. That means `monthFragment`, `daysFragment` and `parentCallback` stay nullable, and `showUserInfo` keeps a non-null bean. If there are Kotlin callers, compiling them should now surface real nullability on these members. The existing fragment behaviour, like the staff name set in `initViews` and `showUserInfo`, should show no change in any UI test.